The guide bottom-sheet composable (the three variants picked by `variant`) builds its columns, boxes and rows by hand. It reaches the layout measure policies, the rectangle shape and the node factory through short names like `j1.a0_2.a`, `j1.s_2.e`, `u1_2.a`, `n0_2.a` and `m3.j_2`. These names say nothing about what they do, so the layout code is hard to review or change safely. The wanted outcome: these call sites use the named Compose layout and shape APIs instead. Rendering and behaviour must stay exactly as they are, and the same cleanup is applied across the other composable files.

Each variant of `TmoneyGuideSheet` emits layout nodes by hand, and the sequence is always the same. It gets a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, then takes the node factory `k_2.b` before checking the applier. The policies come from `j1.a0_2.a` for columns, `j1.s_2.e` for boxes and `u1_2.a` for the fare rows. The shared `shape` comes from `n0_2.a`, and the factory is typed as `m3.j_2`. None of these names shows whether a call builds a column or a row policy. Nor does it show what shape is being passed to the surface background.

The fix is to point each call at the Compose entry point it stands for. Columns use `ColumnKt.columnMeasurePolicy` and boxes use `BoxKt.maybeCachedBoxMeasurePolicy`. The fare rows use `RowKt.rowMeasurePolicy`, and the shape becomes `RectangleShapeKt.getRectangleShape()`. The arguments stay the same: the same arrangement (`j1.n_2.c` for top, `j1.n_2.g` for the rows), the same alignments, and the same trailing ints (0 for columns, 54 for the row). The `false` flag on the box policy also stays. This way only the names change and the meaning does not. I could instead keep the short names and explain them in comments. But the comments would drift, and the call site would still be unreadable to the compiler and to IDE navigation.

The node factory needs care. Declaring it as `Function0` instead of `m3.j_2` only compiles if `k_2.b` is assignable to `Function0`, and I expect it is because it is used as a constructor thunk. I'm keeping the field read `k_2.b` as it is, so the value handed to node creation is unchanged. Only the declared type gets wider. The shape is a similar case. `getRectangleShape()` is a getter rather than a static field read, so I need to confirm it returns the same singleton that `n0_2.a` held. Otherwise the background fill after the clip with `q1.g_2.a(6)` could differ. I believe it does, but I'll check.

For imports, `j1.u1_2` and `w2.n0_2` are no longer needed and should go, and `BoxKt`, `ColumnKt`, `RowKt` and `RectangleShapeKt` come in. Some duplicated imports, such as `MeasurePolicy`, are already in the file. I'll leave those alone, since touching them adds nothing to this cleanup. Other references like `j1.n_2.c`, `p2.a_2.d`, `v_2.t()` and `k_2.b` stay as they are for now. The existing comments stay, though the one about the row closing before the spacer group cites an r(true) at line 430, which comes before the row opens.

This is not a one-file job. The same short policy names, `n0_2.a`, and the `m3.j_2` factory type appear in other composable files. These include `MapLocationComponents`, `WalletComposables` and `ComposeContentLambda`, which use `a0_2.a` with and without the `j1.` prefix. In `MapLocationComponents` and `WalletComposables`, `m3.l_2.T0.getClass()` also becomes `ComposeUiNode.Companion.getClass()`. I'll apply the same substitutions there so the codebase uses one set of names, and drop imports like `j1.u1_2` and `w2.n0_2` wherever they become unused.

For verification, the project must compile, since the type change on the factory is the one place a mismatch would show up. Beyond that, a test should render each of the three sheet variants. It should pin down that the column, box and row structure is the same, that the surface box keeps its rounded clip and background colour, and that the fare rows stay vertically centred. Compose UI tests or screenshot comparisons taken before and after the change would catch a wrong policy or shape being swapped in.